The talk (microphone) thread never hands back the AudioRecord when it finishes or fails. The mic stays held, so a later talk session or another app can't record. The recorder should always be stopped and released when the thread ends. Stopping the thread from outside should also reliably end its loop.

TalkThread makes an AudioRecord m_in_rec with a 1024-byte read size, and its run loop reads while m_keep_running is true. When the loop exits normally, or an exception is caught and only printed, nothing stops or releases m_in_rec, so the native recorder leaks. Also, m_keep_running is a plain boolean. Another thread probably clears it to stop talking, and without volatile the loop may never see that write. Making it volatile fixes that without adding locks.

I'll put the cleanup in a finally block on the run body so it covers both the normal exit and the exception path. stop() throws IllegalStateException if the recorder failed to initialize, so I'll catch that separately and still call release(). A test should check that release() runs after a normal stop and also after a read throws, and that clearing the flag from another thread ends the loop.